The localized-text helpers, Messages and ErrorMessages, are read through a method called getString. That name reads like a generic string accessor, not a lookup of a translated message. We want every dialog and pane that reads these helpers to use a lookup called getMessage instead, with the same keys and the same displayed text. Once no caller still needs getString, it can be retired. This pane, the import-project dialog, is one of the callers that still uses the old name.

In this pane, Messages.getString supplies the text for the file label, the conflicts label and the dialog title. ErrorMessages.getString turns the key stored in a failed validation result into the error text passed to showError. For that it reads the NAME parameter first and falls back to RESULTS. Nothing here is wrong with the text itself. The problem is naming: the accessor is getting a clearer name across the UI code. The sibling export dialog, the expressions dialog and the events viewer are moving to getMessage at the same time, so this pane has to follow or it will lag behind.

I'm only renaming the call, not adding a wrapper or a local helper in the pane. Every key string stays as it is, and so do the //$NON-NLS-1$ markers. The (String) casts on validation.get stay, as does the NAME-then-RESULTS order. The only subtle part is ErrorMessages: its argument is a key taken from runtime data, not a literal. So the new lookup has to behave like the old one for keys it doesn't know, whatever that behaviour is. I still need to confirm that on the helper itself.

Other files outside these dialogs probably call getString too. Before the old name is removed, a project-wide search has to come back clean, including callers that build keys by concatenation, like the events viewer does. A test should check that getMessage returns the same text getString used to return for a known key, such as ImportProjectDialogPane.title. It should also drive a failed import validation and check that showError gets the translated error for the key in the result.